Selecting a building in the special no-check building list crashes if the data was just replaced by a shorter list and the previously selected row's index is now beyond the end. A new selection should work after the list shrinks, without crashing.

Right now `setSelectedPosition` always does `data.get(mSelectedPosition)` to clear the old flag and then calls `notifyItemChanged` on it, before marking the new position. The doc comment already says both indexes must be valid even after `setData` shrinks the list. When the new list is shorter than the old selected index, that first `get` throws out of bounds. So the stale index left behind by `setData` is the cause, not the new selection.

The smallest fix is to skip the clear-and-notify step when `mSelectedPosition` is not below `data.size()`. That row no longer exists, so there is nothing to unselect or redraw. I could reset `mSelectedPosition` inside `setData` instead, but guarding here also covers any other path that shrinks `data`. The new position still has to be in range, and I'm updating the comment to say so. Re-passing the current position should still clear and then set the flag again.

A test should select a high index, shrink the data with `setData`, then select a valid lower index and check that there is no exception and only that row is flagged.